The shopping main screen has several faults. The food list returned by the server is emptied after it arrives, so food items probably never show. When the request fails, the pull-to-refresh list stays stuck in its refreshing state. Tapping a list row that has no promotion attached can crash. Opening the screen with no cinema selected also crashes instead of showing the empty hint. The screen should show all returned data, recover from errors and handle missing data without crashing.

In the success path of the cinema-detail listener, I log the sizes of goods, foods and promotions, and then call foods.clear() right before trimming goods to the first three. That clear throws away the food data the response just gave us, so the food section probably always ends up empty. It does not look intentional, since the nearby comment only talks about trimming goods, so I remove the clear and leave foods as received.

In the error branch I already show errorImage and promotionMsg with the empty-list hint, but I never tell promotionListView that the refresh is done. After a failed pull the spinner just keeps going. I call onRefreshComplete there, next to the other UI updates and before the 205 logout check, so it also runs when a logout follows.

In the item click handler, the else-if reads holder.promotion.promotion_url without a null check. A row whose holder has no promotion, probably a goods or food row, ends in a NullPointerException. I add a null guard to that condition, which keeps the current behaviour when a promotion exists. In the needRefresh block, cinema comes from userSession and cinema.id is used right away. If no cinema is set, this crashes. I only issue the two MovieApi calls and show the progress dialog when cinema and its id are non-null. Otherwise I show promotionMsg and errorImage, so no dialog is left open that nothing will close. needRefresh is reset either way. Tests should check that foods survive a successful load, that refresh completes on error, that clicking a promotion-less row does not crash, and that a null cinema shows the hint without making requests.